The playlist manager no longer builds against the current playlist loader and expander API, whose status and action methods were renamed. Load, teardown and expand must still behave as before: failed or cancelled loads yield no playlist, teardown cancels unfinished loader work but leaves a save running, and expansion keeps the source playlist's creator, category and image. The sibling playlist managers need the same update.

After reading the file, this service still calls `loader.hasError()` in the freshness check, `loader.isRunning()`/`isPending()` in `onDestroy`, and `expander.addTracks(...)` when building the expanded playlist. The sibling managers use `hasFailed()`, `isLoading()`/`isSaving()` and `expand(...)`, so the loader and expander API has probably moved to those names. I could add old-name aliases to the playlist classes, but that would leave two vocabularies for the same states. Updating the calls here keeps every manager on one set of names.

`onDestroy` needs care. The cancel condition becomes `isLoading() || isSaving()`. It stays behind the `status != PlaylistStatus.SAVING` guard, so a save the service has started is still not marked `LoaderState.CANCELLED`. The expander check keeps `isRunning()`/`isPending()` because the sibling managers use those names for the expander too, though I still need to confirm that against the expander class. The build call still chains `.build()`, and the creator, category and image copies stay as they are.

Tests should cover four things. A failed or cancelled load must give no playlist. The freshness cut-off must follow the existing age comparison. Teardown during a load must mark the loader cancelled, but not while the status is SAVING. The expanded playlist must carry the source's creator, category and image.